The support request form dialog is hard to read and maintain because it relies on cryptic single-letter imports and calls (`bb.b`, `wx.d`, `zx.k`, `.a(false)`) whose meaning is unclear. It should instead be written against recognizable coroutine and dialog APIs and keep the same behavior: dismiss on view events, the dismiss/cancel handling, and no cancel on outside touch.

Right now the dialog opens the view, launches a collector in `parentLifecycleScope` through an unclear `d`, and collects `view.dismissEvents` through an equally unclear `k`. It sets its listeners with `setOnDismissListener` and `setOnCancelListener`, and builds the dialog with `createDialogWithTheme(context).a(false).b(...)`. None of those letters say what they do. As I read the intent, `d` is a coroutine `launch`, `k` is a flow `collect`, `a(false)` disables cancel on outside touch, and `b` attaches the custom view with `noVerticalPadding`. I'll rewrite it against those APIs: `kotlinx.coroutines.launch`, `collect`, `cancelOnTouchOutside(false)`, and Material Dialogs' `customView`.

To keep the call sites small, I'll alias the imports (`launch as d`, `customView as b`) so the `.d { }` and `.b(view = ..., noVerticalPadding = true, ...)` calls stay as they are. I'll write `collect` and `cancelOnTouchOutside` out in full. I'll switch to assigning `onDismissListener` and `onCancelListener`, which probably are properties on `SavableDialog`; I still need to check that they exist and are wired to the real dialog. I'll also call `createDialogWithTheme` as an extension on `context`; I need to confirm its signature before relying on it.

The behavior must not change. Dismissal still fires after cancel and reports `didSubmitForm(view)`. Only user cancels are tracked. Outside touches don't cancel the dialog. A test should pin these three things down, and also check that a dismiss event from the view closes the dialog.